The physics component base class no longer compiles against the reworked entity and physics packages. The shape-kind enum, location and direction types, body component, the four hit-test component classes and the separate distance target type it uses are gone or renamed. The class needs to work with the new entity API and keep its public behaviour: construction by kind, location and direction, velocity, active state, point containment, angle, distance and sensor toggling. Every game object builds on this class, so until it is ported the game cannot be built.

Right now PhysicsComponent leans on the old entity surface throughout. It passes ShapeKind into its constructors, defaulting to BOX. It reads and writes Location and Direction through the entity, pulls a BodyComponent to derive velocity and toggle sensors, and answers containsPoint by walking HitTester, Touchable, Collidable and TextComponent components. distanceTo takes a Target from an unrelated package. None of those types line up with what the entity layer offers now, so the class has to be moved onto the new names without changing what callers see.

Most of the work is a one-to-one rename. The kind enum is now EntityType, which keeps BOX, so the default constructor chain stays the same. The body accessor becomes getBody() returning PhysicsBody, used in both the velocity update and the sensor toggle. Location maps to Scene through getScene/setScene. Direction maps to Limits through getParent/setParent, and Limits still has RIGHT and LEFT, so the facing logic driven by dx keeps its shape. Velocity reads getDelta(). For containsPoint I keep the same four-pass walk and order, but over CapsuleBody, CircleEntity, offset and BoxEntity, which are the collider kinds the entity now carries. CapsuleBody and offset extend Collider. The odd lower-case offset class name is unclear, but it is the polygon collider, so I reference it as it is.

A few spots are not plain renames. There is no origin constant for Scene, so getLocation without an entity returns null instead of a default. Callers that compared against the old origin probably need a look. The setDensity call on the listener now routes to setDrawOrder, and Collidable gains that setter, which also invalidates the world's draw order. I still need to confirm that the listener field really is the Collidable that carries it. For the active flag, the new entity's closest pair is isSensor/setSensor. I keep the skip-if-unchanged check in setActive so setting the same value twice stays a no-op. Whether that pairing truly means "active" for the entity needs checking, not assuming.

getAngle used to ask the listener, and that accessor is gone. Instead I read the angle straight from the Box2D body behind the entity's PhysicsBody, returning 0 when the entity has no body component. This keeps the value tied to the simulated body, which is what the rotation should reflect. It is worth checking whether the inner Box2D body can still be null at that point, as the velocity update already guards against that case.

distanceTo now takes another PhysicsComponent. That drops the dependency on the old target package and matches how game objects are actually compared. A null argument still counts as zero distance. Any caller passing the old target type has to be updated, along with subclasses that override canStep, since its parameters change to Scene. Callers of getShapeKind, getDirection and setDirection also change type with the return values.

Tests should pin down a few things. A component with no entity reports BOX, RIGHT and zero velocity. getLocation without an entity returns null. Calling setActive twice with the same value touches the entity only once. The facing update picks RIGHT for positive dx and LEFT for negative, and leaves the direction alone at zero. containsPoint returns true for a point inside any of the four collider kinds and false outside them all. getAngle returns 0 when no body is attached, and the body's rotation otherwise.